The method that turns a stored picture into PNG bytes checks for a "not yet started" status using a bare -1 and a comment that explains it. That is fragile and unclear. The check should use the named status constant, and the return path should be tidied, with behaviour unchanged.

Right now, when the picture entry exists, the method returns null if its status is PIC_REQUEST_BEGIN or the literal -1. A comment says -1 means PIC_REQUEST_NOT_BEGIN. Otherwise it compresses the bitmap to PNG at quality 80 into a ByteArrayOutputStream and returns the bytes through a temporary variable. The magic number only lines up with the intended state if the constant really equals -1. If the constant is ever changed, the check quietly stops matching and the code would try to compress a bitmap that was never fetched. I need to confirm PIC_REQUEST_NOT_BEGIN exists and is reachable from here. Using it directly removes the need for the comment. I keep the note that PNG is lossless, so 80 has no effect.

Returning baos.toByteArray() directly is a small cleanup and does not change behaviour. No other callers need to change. A test should pin down three cases: null for a missing picture, null for the begin and not-begin statuses, and non-empty PNG bytes for a finished picture.